Request codes for screens opened for a result are written as bare numbers all over the app. On the strategy development screen, 300 is used when opening either the company overview detail or the leading-figure detail, and 7100 is checked for the company overview create screen. Other screens repeat the same numbers (300, 600, 4400, 2900 and others). It is hard to tell what each number means, and a launch can easily drift out of step with the check that waits for it, so the list silently stops reloading. The codes should have meaningful names and one shared definition.

Today `onActivityResult` in this activity calls `initData()` in three cases. The first is request 7100 with `RESULT_OK`. The second is an unchanged branch in between. The third is request 300 with `RESULT_OK`. The two places that open `DevelopmentCompanyDescDetailActivity` and `StrategyLeadingFigureDetailActivity` both pass the literal 300. The leading-figure detail opens its editor with 600. When that editor returns OK, the detail calls `setResult(RESULT_OK)`, and that is what makes this screen's 300 branch reload. The chain only works while every literal matches its partner, and nothing ties them together.

I will move the codes into named constants in a shared constants class in the `constants` package, instead of private fields in each activity. The same meanings recur across activities: 300 means "opened a detail", 600 means "opened an editor", and the same applies to `TenderingPlanActivity` and `ProjectLoseDetailActivity`. Per-class fields would just copy the numbers again. In this file, 300 becomes a generic detail code used for both launches and for the check, and 7100 becomes a create-specific code. Both detail screens can share one code because the handler does the same thing for either, a plain `initData()`.

The constants need to keep the old values, or at least every launch and check of a given code has to switch together. The create-screen launches in the `else` branches still need a look. If they pass 7100 as a literal, they must use the new constant too, or the new constant must equal 7100. The unchanged middle branch should get the same check. The change also has to cover every other activity that uses these numbers, including each paired launch and `onActivityResult` check. A test should open each detail or create screen from here, return `RESULT_OK`, and confirm that `initData()` runs. It should also confirm that an OK from the leading-figure editor still reaches this screen as a reload.